The feedback screen works, but its code is hard to read and maintain. Status-bar setup, click handling and toasts go through calls with short, unclear names (k0, j0, r0, F, ToastUtils.r) or through a ViewUtils2 helper that the other screens are dropping in favour of the shared click extension. The layout id is also supplied in a form that no longer matches the base activity. I want this screen to use the same readable ImmersionBar, click and toast calls as the rest of the app, with no change to what the user sees or to how submission works.

Today FeedBackActivity sets up the status bar with ImmersionBar chains such as k0(true, 1.0f).F() and j0(true).r0(view).F(). From how they are used, these are dark status-bar font, title-bar padding and init, but nobody reading the file can tell that. Clicks go through ViewUtils2.onDebouncedClick for the three feedback options and ViewUtils2.onIntervalClick(binding.rlSubmit, 200) for submit. Toasts in submitFeedback and in the result handler go through ToastUtils.r. The layout id is given as an overridden layoutId property.

The other screens are moving to the same readable vocabulary. MainActivity, GroupImagePreviewActivity and LoginActivity switch to ImmersionBar.with(this).statusBarDarkFont(...).titleBar(...).init(), and MainActivity drops ViewUtils2 for the onClick extension that LoginActivity already imports from unnamed. This file should follow, so one screen does not keep the old helper alive. The layoutId change goes with the base class. I probably need to override getLayoutId() as a function now, and I still need to check that BaseActivity really declares it that way. Otherwise the override will not compile.

The mapping for the status bar is one to one. k0(true, 1.0f) becomes statusBarDarkFont(true, 1.0f), j0(true) becomes statusBarDarkFont(true), r0(view) becomes titleBar(view), and F() becomes init(). These match the renames in the other activities. The flavor conditions around them stay as they are. I am not merging the two ImmersionBar blocks, even though a flavor could trigger both. Merging would change behaviour, and this change is only a rename.

For clicks, each option's lambda moves over unchanged: tvFeedback1.onClick { ... } and so on. The lambdas still select exactly one option, and the first one is selected by default. Submit becomes binding.rlSubmit.onClick(200), which keeps the 200 interval. One edge case matters here. The early returns inside the lambda use the label return@onIntervalClick. A Kotlin label takes the name of the function the lambda is passed to, so both returns must become return@onClick. Otherwise the code will not compile. I also need to confirm two things. First, that onClick with no argument debounces the same way onDebouncedClick did. Second, that onClick(200) keeps the interval semantics of onIntervalClick, because the comment promises that repeated taps do not start several requests.

ToastUtils.r becomes ToastUtils.showShort. This covers the "请输入内容" and "请输入微信号" checks in submitFeedback and the result toast after the dialog is dismissed. I should check that showShort exists on unnamed.ToastUtils and uses the same short duration. The rest stays untouched. That includes the duplicated empty-message guard, the "123456" placeholder contact, the dismiss-then-toast order, and closing the page when msg.what is 1.

A test should pin down behaviour rather than names. Tapping each option should leave only that option selected. Tapping submit with empty text should show "还没有填写内容哦" and send no request. A quick double tap on submit should start only one request. A successful result should dismiss the dialog, toast the result and close the activity. The screen should also build against the updated BaseActivity.